When the reward store activity is started in store mode with a "url" extra, such as the tutorial page's address, it still opens the store home page. That extra should be honoured, so the store fragment loads the given page in place of the home page.

Right now `RewardStoreActivity` reads the `ACTION` extra. For `REWARD_STORE_FRAG`, and also when there are no extras at all, it calls `openRewardStore()` with nothing. That method builds a bare `RewardStoreFrag` with no arguments, so the fragment cannot know about any "url" the caller passed. It falls back to the home page. The web browser path already receives the extras bundle through `openWebBrowser(extra)`, so handing the bundle over is the pattern this class already uses.

My plan is for `openRewardStore` to take the Bundle and call `frag.setArguments(extra)`. The no-extras branch passes null, which `setArguments` accepts. In `onCreate`, `RewardStoreFrag` then reads `getArguments().getString("url")` into `mUrl`, but only when the arguments are non-null. A bundle that has no "url" key puts null into `mUrl`, so I still need to check that the fragment falls back to the home page in that case. Tests should check both cases: the home page with its headers and JSBridge when no url is given, and the given url when one is passed.